The list screens each carry their own hand-written RecyclerView adapter that inflates one binding, counts items and fills a row. The careers, schedules, kardex and schedule-sheet lists repeat the same boilerplate. I want one reusable binding-based list adapter shared by all of these screens, with each screen keeping its current row content and tap behaviour.

Today CareersAdapter is a class with its own ViewHolder that inflates CareerItemBinding and sets careerName, careerSubtitle and a click on card. SchedulesAdapter and the private Adapter classes in the kardex detail fragment and the schedules bottom sheet follow the same shape with other bindings. I will add a generic adapter in ui.utils. It takes the item list, the binding's inflate function reference and a bind lambda, with a ViewHolder generic on ViewBinding. Careers are built in two places, this fragment and MainCareerSelection. Because of that I keep a small careersAdapter factory function in the adapters package rather than repeating the bind lambda. That renames the import and the call here but leaves the onClick that launches CareerDetailActivity as it is.

The screens with a single use take the generic adapter inline. The inflate reference must match the three-argument inflate(inflater, parent, false) signature. Whether SchedulesAdapter is still used elsewhere before it is deleted needs a check. A test should confirm that the item count equals the list size, that row text binds the right fields, and that a tap on card passes the right career.